The chat message adapter keeps its login gate in a flag named after the expert room. The value actually comes from the room's login switch, which is also what decides whether touching the comment input leads to login. The name misleads anyone reading or changing this behaviour. It should say what the flag means, and behaviour should stay the same.

Right now ChatMessageAdapter holds a boolean called fromExpertRoom and sets it through setFromExpertRoom. The adapter's own doc comment already describes it as the room's login switch. In the host click listener, when the flag is set and UserManager reports no logged-in user, the listener opens LoginActivity. Otherwise it posts a LiveReplyEvent. The value arrives from LiveRoomBaseActivity.setEmpty, which stores chatLoginRequired and passes the same boolean through ChatRoomFragment.setAdapterFlag. So the field means "login required", and calling it "expert room" misstates where it comes from.

I'll rename the field and setter to loginRequired and setLoginRequired. I'll also rename the fragment's setAdapterFlag to setLoginRequired, and update the call in setEmpty, so the meaning reads the same all the way through. Only names change. The condition and both branches stay identical. I should search for any other callers of setFromExpertRoom or setAdapterFlag before compiling. A test should check that with the flag set and no user, tapping host starts the login screen, and that otherwise it posts the reply event.